Several Robolectric tests walk the same long path by hand. One path reports the first moment in the moment tab: open the more menu, tap report, pick the second reason. The other puts a camera photo onto the report screen. Each test repeats this click-by-click code. The code is already drifting, and any change to the report flow means fixing every copy. Each flow should be written once and shared by the tests.

Today the chat test that submits a report attaches its picture inline. It clicks the first slot in rvSelectPic, picks tvCamera in picSelectDialog, idles the main looper, has PhonePictures take and crop a picture, and waits until photosAdapter holds one selected photo. FeedbackTest repeats those same steps, after its own copy of the moment-report navigation, which MomentTabTest also carries. I want one helper per flow. The report-navigation helper goes in MomentTabTest, where the moment feed is tested, and returns the ReportSubmitActivity. The camera-photo helper goes in this test class as a package-visible static method, addCameraPhoto, taking the report screen, so FeedbackTest can call it.

I considered a separate utility class. These tests already reach into each other, though: FeedbackTest calls MomentTabTest.openTab. So a static method here keeps that pattern without adding a file. The helper declares throws Exception, which probably covers what SignedIn.await and the PhonePictures calls throw. The step that waits for the selected-photo count to reach one must stay inside the helper, or callers would race the crop. No new test is needed. The existing report tests in MessagesAroundChatTest, FeedbackTest and MomentTabTest should still pass unchanged, which shows the moved steps behave the same. Once FeedbackTest uses the helpers, it no longer needs the imports for ReportActivity, ActivityReportBinding and DialogFragment.